When a city is chosen (posted as a sticky City event) before the ticket home screen opens, the home screen still ends up showing the previously stored city. The newly posted city should win, both as the current search city and in the city label.

Right now onCreate registers with EventBus almost immediately, right after ButterKnife.bind. Because onCityChangeEvent is a sticky subscriber on the main thread, a City posted earlier is delivered during registration. That happens before the rest of onCreate runs. Later onCreate falls back to getCityDataFromLocal and calls setReqData, and that probably overwrites the delivered city with the stored one. So ordering is the cause. The fix is to register last, after the current city has been settled from local data and setReqData has run. The sticky delivery then applies on top of it. I would rather do that than add guards inside onCityChangeEvent or skip the local load. Those options would spread the ordering rules around. I'll also update the subscriber's doc comment to note that registration comes last.

The test stores Beijing ("36") and posts a sticky City for Shanghai ("321") before opening the activity. It then checks that getCurrentSearchCity().getcityId() is "321" and that "上海" is displayed. It must call removeAllStickyEvents so the sticky City doesn't leak into other tests.